The file worker service that copies, moves and deletes files on the watch cannot be driven or observed cleanly from the UI. The new file list screen needs to start a transfer (Copy, Move, Delete, and Paste into a directory) and follow its progress. Today the bound service exposes nothing to subscribe to, and each progress event drops its transfer mode and any failure such as running out of space. Callers should be able to start a transfer in one call, receive every progress, error, cancel and completion event, and tell which operation an event belongs to.

The service runs requests on a ServiceHandler that pushes ProgressEvent objects into a subject, and the handler itself subscribes to that subject to update the foreground notification. The subject and the stream calls go through types and methods with unclear names, such as e.a.k.b_2, .e(...) and .k(...). The notification colour call and the one that turns a directory listing into a List<FileItem> read the same way. The LocalBinder is empty, so a bound activity or fragment gets nothing from it. ProgressEvent's constructor already takes a TransferMode and a Throwable, but it never stores them, so a NoSpaceException reaches subscribers only as an event with no progress, not complete and not canceled.

First I want the stream in readable RxJava terms. The subject becomes a PublishSubject<ProgressEvent>, emissions use onNext, and the internal notification subscription uses subscribe with the same two handlers. The directory listing becomes Observable.fromArray(files).map(...).toList().blockingGet(), and the colour comes from ContextCompat.getColor. None of this is meant to change behaviour. A PublishSubject does not replay, so a client that subscribes through the binder sees events only from that point on. For a progress feed that is acceptable, and it matches how the handler already uses the stream. ProgressEvent then stores mode and error as nullable fields, so the UI can tell a failed Move from a failed Copy and show why.

For callers I expose the subject through LocalBinder.getEvents() typed as an Observable, so clients are not handed its onNext. I also add a static start helper that packs the items, destination, mode and notification activity into the intent extras the handler already reads, and calls startService. Otherwise FileListFragment and any other caller would each have to know the extra keys, and they could drift apart. destDir stays nullable because DELETE needs no destination, which matches the handler's guard that accepts a null destDir only for DELETE.

There is an ordering problem too. The initial indeterminate event is emitted before createNotification and startForeground, yet updateNotification reacts to every event. So the first event probably meets a builder that does not exist yet, or one left over from the previous request. I move that emission to after startForeground(1, ...). Id 1 is shared with updateNotification, so later updates replace the foreground notification instead of stacking new ones.

I keep the existing edge paths as they are. A NoSpaceException clears ok and emits an event carrying the error. An InterruptedException emits a canceled event. A null intent skips straight to the stop logic. The completion event is emitted only when ok is still true and isCanceled() is false, so an error or cancel stays the last event a subscriber sees for that request, and stopForeground(true) runs either way. The byte-progress formula that multiplies by 1.0f first also stays as it is. Beyond this service, the new list fragment is the caller, and the wear capability client gets the same readable RxJava and Wearable API treatment. Other users of ProgressEvent probably still need a look to see whether they should use the new fields.

A test should check several things. The first event of a request arrives only after the foreground notification is built, and every event carries the request's mode. A simulated out-of-space copy yields exactly one event whose error is the NoSpaceException and no complete event. Cancelling yields a canceled event and no completion. Finally, start() puts items, destDir, mode and the activity class into the extras the handler reads, including a null destDir for DELETE.